Several of the dependency-injection factory and injector classes still use leftover or Hungarian-style names. The reconnect presenter factory calls its view provider `tasksViewProvider`, which suggests a tasks screen that has nothing to do with reconnecting. The activity members injectors use `mPresenterProvider` and a static `injectMPresenter` method. These names should be plain and accurate, so that the injection code reads correctly and matches the `presenter` field it fills.

ReconnectPresenter_Factory holds a `Provider<ReconnectContract.View>` under the name `tasksViewProvider`. It uses that name for the field, the constructor parameter, the parameter of the static `create`, and the call in `get()`, which builds a new ReconnectPresenter from the view and interactor providers on each call. The name is probably a leftover from a template, because nothing in this class relates to tasks. I want to rename it to `viewProvider` everywhere it appears. The assertion, the construction order and the lack of a null check in `get()` stay as they are. This is only a naming cleanup, so I leave the interactor provider untouched.

The same cleanup applies to the Reconnect, Preferences and Protocols activity members injectors. There `mPresenterProvider` becomes `presenterProvider` and `injectMPresenter` becomes `injectPresenter`, to match the `presenter` field. Renaming the public static `injectMPresenter` can break callers, so I still need to search the project for any use of the old method names. Because behaviour should not change, a test only needs to show that `get()` still passes the provided view and interactor to a new presenter on each call. It should also show that injection still sets `presenter` and that a null instance in `injectMembers` still throws.